The induce-comment dialog has three lifecycle problems. Once the comment button sets the click status, every later dismiss of the same dialog reports it as a click, which skews the analytics. The random-comment request started by requestComment() cannot be cancelled when the dialog is destroyed, so it can finish after the screen is gone. That late result can then try to copy text and open the app market on a finishing or destroyed activity. The dialog should clean up after itself and not act on a dead activity.

Today clickStatus starts as "取消弹窗,引导弹窗" and is only ever changed by the comment button. The onDismiss listener sends the Um_Event_GuideComment_Popup event with that value, but nothing puts it back. So after one confirmed click, every later dismiss of the same instance is logged as a click. The fix is to restore the default right after the event is sent in onDismiss. That gives each showing its own fresh status.

requestComment() creates a local CompositeDisposable on every call and adds the getCommentRandom subscription to it. The container is never kept, so nothing can clear it, and the subscriber probably lands in copyToClipboard even after the host has finished. I'll make a single final field on the dialog, add each subscription to it, and call clear() at the top of destroyDialog(), before the isFinishing() early return. That way the request is cancelled even when the activity is already finishing. I use clear() rather than dispose() so the instance can still take subscriptions if it is reused. The comment on requestComment and the clickStatus javadoc need updating to match.

As a second guard, copyToClipboard returns early when activity.isFinishing() or isDestroyed(). This covers results that arrive before destroyDialog runs. It skips both the clipboard and openAppStore, which changes the old "opens in every case" behaviour, so I'll reword that comment too. isDestroyed() needs API 17, and I still need to check the project's minSdk.

Tests should check these things:
- A dismiss after a click reports the click value, and the next dismiss reports the default.
- destroyDialog() disposes a pending request.
- copyToClipboard does nothing on a finishing activity.